Several local variables in Account have misleading names. The organization type value is held in a variable called organisationName. The user role strings are held in an array called colours. These names make the parsing and role lookup harder to read and invite mistakes. Rename them to describe what they actually hold.

While parsing the JSON, Account reads "organizationType", substitutes an empty string when the value is null, and passes it to setOrganizationType. The local that holds it is called organisationName, which suggests the organisation's name. getUserRole loads R.array.user_role into an array called colours and indexes it by getUserRoleId(). Neither name matches its contents, probably because the code was copied from elsewhere. I will rename them to organisationType and roles. This is purely a readability fix, so behaviour has to stay exactly the same. The null handling, the setter call, and the direct indexing stay as they are, including the ArrayIndexOutOfBoundsException the existing comment documents for out-of-range ids.

Both names are locals, so no callers are affected. The same naming cleanup is happening in other classes, such as SharedPref and SupportActivity, and I'll keep the style consistent with those. There is no new behaviour for a test to pin down. Existing tests of getUserRole and organisation-type parsing should pass unchanged.